When a template is uploaded, its element name is taken from the description field, not from the name the user typed. Uploaded templates therefore show the wrong title, or log an error when the description is empty even though a name was given. The element name should come from the entered template name.

In TemplateUploadConfigManager.setTemplateTitleBean the method receives both etTemplateDescribe, a TextInputEditText, and etTemplateName, already a String. Yet it checks the description field for null or emptiness and builds the element name from the description text as "language,text". That looks like a mix-up between the two parameters. It logs msg when the description is blank and writes the description into setElementName otherwise.

I'll switch both the emptiness check and the value to etTemplateName. TextUtils.isEmpty covers null and "", so the extra null check on an Editable is no longer needed. I'm keeping the language-prefix format. etTemplateDescribe stays in the signature, and its callers still need a look. Tests should check that a non-empty name produces "language,name" whatever the description is, and that an empty or null name logs msg and leaves the element name unset.